The exit click listener in app.list still calls short, unreadable names like D0, h().n() and h.a. The rest of the project is moving to the real AndroidX and Kotlin APIs. This listener needs to match so it compiles against them. Pressing it should still pop the activity's back stack.

Today ExitClickListener keeps only the fragment. On click it gets the activity through the fragment's D0 and types it as t.l.d.d. It checks it with h.a using the message "requireActivity()", then calls h().n() on it. The message text points to what these calls are: D0 is requireActivity. The other project files use h() for getSupportFragmentManager and h.a for the Kotlin not-null check. So n() is probably popBackStack. Once those short-name types go away across the project, this file no longer compiles.

I'll replace each call with its AndroidX or Kotlin counterpart. The activity becomes androidx.fragment.app.FragmentActivity from requireActivity(). The check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message. The last call becomes getSupportFragmentManager().popBackStack(). The class doc still says "through D0", so that wording needs a look. I also have to confirm the fragment field's type exposes requireActivity. A test should show that a click pops exactly one back-stack entry. It should also show that nothing changes when the stack is empty.